When a tutor goes live, the preview screen lets them pick a camera and turn the mic off before starting. We have no check that those choices actually reach the live room. If the room quietly switches back to the front camera or unmutes the mic, the tutor is exposed without knowing. The room's own mute control also has to agree with the real mic state, and the end-of-session summary should still show the session's title. I want the whole path from preview, through the room, to the summary covered so a regression shows up right away.

Today the preview tests stop at the preview itself. They cover cases such as denied permissions, where a toast appears and the activity finishes. Nothing follows the tutor past the start button. The teardown only closes the test support. `SessionHolder` is process-wide state that holds the HMS SDK and the participants. Once a test really enters a room, that state would leak into the next test unless it is released. So teardown has to call `SessionHolder.release()` before closing support.

The new test grants camera, audio, storage and phone-state permissions and builds the preview for a course called "Algebra doubts". It selects the first camera spinner entry, which I expect to be the back camera; the assertion below will say so either way. It then taps the mic icon to turn it off and presses start. I take the started intent and then pause, stop and destroy the preview controller before launching the room. That way the preview's camera binding is gone, as it would be on a device, and the room starts from whatever the intent carries.

In the room I wait until the HMS SDK reports a room. I then read the local peer straight from `SessionHolder`. Its video track settings must say `CameraFacing.BACK`, and its audio track must be muted. Checking the SDK's tracks, not the activity's icons, tests what the other participants actually get. The room's view of the mic matters too. If it believed the mic were on, tapping `ivMuteStatus` would mute an already-muted track. So I tap it once and assert the track is now unmuted, which shows the room's toggle starts from the real state. Carrying the facing into the room probably needs the room to map the preview's choice onto a camera selector. That code change is separate from this test and still needs a look.

Ending the call goes through `ivEndCall`, which shows a `ConfirmationDialog` tagged with the exit string. I find it in the fragment manager by that tag and wait until its dialog is showing. Then I press the positive button on the underlying `AlertDialog`. This is closer to what the user does than calling the confirm callback directly.

Getting to the summary is less direct than a single `nextStartedActivity` call. The finish path probably posts its work with a delay, and other activities may start first. So inside the wait I advance the main looper by 100 ms each pass and drain started intents until one targets `EndSessionActivity`. Only then do I launch it and assert that its `tvTitle` reads "Algebra doubts". That proves the title survives the whole chain from the course's "go live now" to the summary.

A few edge cases matter. The `!!` on the local peer and its tracks is deliberate: a missing track should fail loudly rather than pass. The wait conditions must be ones that really flip, not ones that are already true when the wait starts. The student and tutor room tests make similar summary checks against `EndSessionActivity`, so this test follows their pattern.